The trigonometry and angle helpers in this math utility class are full of bare numeric literals: the sine-table scale factors, the table index mask, pi, two pi and the approximate-equality tolerance. Readers cannot tell what 2607.5945f or 45.511112f mean, and the same value is repeated in several places, so changing the table size or tolerance means hunting down every copy. The helpers should use named, shared values so their intent is readable and each value has one source. Every method must still return exactly the same results as it does now.

Today sin and cos index SinTable.table by multiplying radians by 2607.5945f and masking with 0x3FFF. sinDeg and cosDeg do the same with 45.511112f per degree. lerpAngleRad hardcodes 6.2831855f and 3.1415927f, approxEqual compares against 1.0E-06f, and the quadrant fix-ups in atan2 subtract or add 3.1415927f. The values are right, but they are unexplained. The two scale factors are the table length, implied by the 0x3FFF mask, divided by two pi and by 360, and nothing in the code says so. The mask also appears in all four lookup methods, so resizing the table means changing four masks and two scales and keeping them consistent by hand.

I plan to refer to named constants throughout: PI, TWO_PI, EPSILON, SIN_TABLE_MASK, INV_TWO_PI_SCALE for the radian lookups and DEG_TO_TABLE_INDEX for the degree lookups. These constants have to live in this class, since nothing outside it changes. I still need to check whether some of them already exist there before adding them. The main constraint is bit-for-bit equivalence. Each constant must be a float, or an int for the mask, with exactly the literal value it replaces: 0x3FFF for the mask, 2607.5945f, 45.511112f, 3.1415927f, 6.2831855f and 1.0E-06f. If I compute them from an expression such as a table size over 2f times PI, float rounding could land one ulp away, and that would shift table indices near boundaries. So I either declare the literals directly or confirm that any derived expression evaluates to the same float. Using Math.PI as a double would promote the arithmetic to double and change the rounding, so PI has to be a float constant.

I am keeping the 1.5707964f half-pi offset in cos and atan2 and the 0.28f approximation coefficient as they are for now. They appear in few places and carry less ambiguity. Naming them is a possible follow-up, but widening the scope isn't needed to remove the repeated and confusing values. The degree-based lerpAngle keeps its 360f and 180f, which read clearly as degrees.

A test should compare sin, cos, sinDeg and cosDeg against values captured from the current implementation across a sweep of inputs, including negative angles, multiples of two pi and 360, and values just below wrap points where masking matters. Results must match exactly, not approximately. It should also check lerpAngleRad for inputs that straddle the wrap point. It should check approxEqual for differences just inside and just outside the tolerance, and the atan2 sign cases for each quadrant, including x equal to 0.